The click listeners that open audio, video and image previews all name their preview Intent `img_pre`, even when it launches the audio or video preview. The name is misleading and copied across listeners. I want the local variable to describe what it actually is, consistently in every listener, with no change in behaviour.

Right now `AudioItemClickListener.onClick` takes the file name from the text after the last slash in the path. It builds an Intent to `Audio_Preview` in a local called `img_pre`. It puts the path under the extra key "img_path", adds "inputFolder" (hiddenDir), "outputFolder" (visibleDir) and "fileName", and starts the activity. The name `img_pre` seems to come from the image listener and was reused in the audio, video and hidden-item listeners. That reads wrong in a listener that opens `Audio_Preview`. I'll rename it to `previewIntent`, which fits every media type.

This is a rename of a local only. The extra keys, including "img_path" and the hidden listeners' "capsa" value of "vid", stay exactly as they are. The preview activities probably read those keys, and renaming them would mean changing the receivers too. The sibling listeners (video, image, hidden audio, hidden video) get the same rename so they stay uniform. No new test is needed beyond confirming the project compiles and each preview still opens with the same extras.